ConfigurationContextWrapper extends a class `d` and overrides a method `a`, both with unclear names, so it is hard to tell what it hooks into. It should read as an AppCompat theme wrapper that replaces the override configuration with the saved one, with behaviour unchanged.

ConfigurationContextWrapper currently subclasses `d` from `z.b.e.d`. It passes the context and theme int to that class and overrides `a(Configuration)`. That override copies the stored `configuration` into the incoming argument with `setTo`, then calls `super.a`. From the constructor shape and what the override does, `d` is probably AppCompat's ContextThemeWrapper and `a` its applyOverrideConfiguration. I want the class to extend `androidx.appcompat.view.ContextThemeWrapper` and override `applyOverrideConfiguration` directly, so a reader sees the real hook. Nearby code is probably getting the same treatment, for example the H5Api return types moving to RxJava's Observable. I still need to confirm that nothing else refers to `z.b.e.d` or calls `a` on this wrapper.

The constructor signature stays the same, including the `ref` parameter. The body still calls `setTo`, so it still overwrites the caller's Configuration in place. I keep that as it is rather than fold in a behaviour change, and leave it for a later look. A test should check two things. After `applyOverrideConfiguration`, the wrapper's resources should reflect the saved configuration rather than the one passed in. The passed object should also be left equal to the saved configuration, matching today's behaviour.